The binding classes call and override lifecycle methods with cryptic single-letter names (l, o, j, g). Readers can't tell which method invalidates, which reports pending work and which runs the bindings. They should use descriptive data-binding names so the code reads clearly and stays maintainable.

Right now SplashBinding's constructor calls l(). The l() method sets mDirtyFlags to 0x1L under a lock and then calls o(). The j() method returns true whenever mDirtyFlags is nonzero, and g() resets it to zero. Functionally these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. No logic changes, only names. The comment inside the invalidate method still mentions j() and g(), so it should probably be updated to the new names too.

These are @Override methods, so the base binding class has to expose the same names. That means the declarations there and every sibling binding (StoreHomeBinding, HeaderBinding, TokoSelectBinding and the rest) have to change together, or compilation breaks. Callers elsewhere in the project still need a look. A test should check that a fresh binding reports pending bindings, and that executeBindings clears that state.